Achievement loading fails silently when there is no data connection. The handler never hears about the failure, so the UI gets no error message. Separately, the fallback to "en" and "US" for an empty language or country does not work reliably, so the locale sent for requests can end up malformed.

In AchievementLoader, load first checks AppUtils.canRefreshOnConnection. When that check fails, it throws an Exception reading "No data connection" and does nothing else, so whatever listens on the Handler probably gets no notification and the screen stays waiting. I want to report the failure through the existing sendError with the same text before throwing. That way the UI learns of the error, and callers that expect an exception still get one. Dropping the throw would change the control flow for callers, so I'm keeping it.

The constructor builds the locale by comparing language and country to "" with ==. That compares references, not contents, so the fallback to "en"/"US" may never run. Using isEmpty fixes this. The same pattern appears in XboxLiveSettingsActivity and needs the same fix there. A test should check that an empty locale becomes "en-US" and that the handler receives the error message when offline.